On the term merge screen, the week warning row (a small warning icon followed by either the past-year text or the span text) is built inline in the catch-all branch of a shared content function. That function also serves other warning pieces, so the block is hard to read and maintain. The row also reads its theme colours as the wrong kind of object. The row should get its colours from the colour scheme: the icon in the warning colour and the text in the colour meant for the warning container. Which message it shows, and the number it is formatted with, must not change.

Today `ScheduleWarning.invoke` switches on a selector. Its explicit cases handle pieces such as `WarningIndicator.show`. Its `default` branch builds a whole row inline: 10 dp padding, 8 dp spacing, vertically centred, a 16 dp warning icon, and then a `bodySmall` text with a 16 sp line height. When `z` is true the text is `term_merge_past_year_warning_desc` formatted with `i3`; otherwise it is `term_merge_span_warning_desc` formatted with `i2`. The row node is opened with `startReusableNode` and closed with `endReplaceableGroup(true)`. When the composer says not to execute, the branch calls `skipToGroupEnd`.

The problem is in how the colours are read. The branch consumes `ColorLocals.LocalThemeColors` and casts the result to `Animation`, reading `warningColor` and `onWarningColor`. I take that local to be the colour scheme, so the cast names the wrong type. The colours should come from the scheme's warning role for the icon and from the role on the warning container for the text. Fixing that inside the default branch would still leave a large block of composition code inside a dispatcher that otherwise just routes calls.

I plan to move the whole branch into its own `ContentFunction`, `ScheduleWarningCommon`. `ScheduleWarning`'s default branch then only constructs it and calls `invoke(obj, obj2)`. This matches how neighbouring dispatchers already hand cases on to `...Common` classes, so it is the pattern the code already uses. The new class reads the colours from `ColorScheme`. Everything else stays as it is: the layout numbers, the text style, the group keys around the two string branches, and the node setup.

The argument order needs care. The constructor takes `(z, i, i2, i3)` and stores them as `overLimit`, `count`, `limit` and `selector`. The call must therefore pass `(z, i3, i2, i)`, so that `count` is the old `i3` and `limit` is the old `i2`. Swapping them would silently format each message with the wrong number. The selector is passed through unchanged. Selectors 0 to 2 belong to `ScheduleWarning`'s own cases, so the new class throws `IllegalStateException` for them and reaches its default branch only for the values that used to fall through. The skip path must also stay, or recomposition would break. Other places that build this row with `ScheduleWarning`, probably from the term merge screen, need a look to confirm they still pass the same captured values.

A test should compose the row with `overLimit` true and check that it shows the past-year text formatted with `count`. With `overLimit` false it should show the span text formatted with `limit`. Using distinct values for `count` and `limit` will catch a swapped argument order. The test should also check that the icon uses the scheme's warning colour and the text uses the on-container colour. Finally, it should confirm that calling the new class with selectors 0, 1 or 2 throws, and that selectors 0 to 2 on `ScheduleWarning` still take their own paths.